Once the app targets Android 12, its notifications break. Whenever the app posts a notification it builds pending intents for the update notice, chat and message notices, and their "Read", "Reply" and "Reply all" actions, and on Android 12 and later building those intents fails, so the notices never appear. All of them need to work there again. Tapping a notice should open the right screen, "Read" should still mark the item as read, and the inline reply actions must still deliver the text the user types back to the app.

Every pending intent in NotificationHelper is built with PendingIntent.FLAG_ONE_SHOT and nothing else. There are activity intents for the update notice (request code and notification id 100) and for the chat and message notices (request code notifySeq, taken from key % 10000). There are also broadcast intents for the notification actions: chat read and chat reply, message read, message reply, and message reply-all. None of them states whether it is mutable. From Android 12 on, an app targeting that level must state this for every pending intent, and the platform refuses to create one that leaves it out. That explains why notifications stop working after the target is raised.

So the fix is to give each creation call an explicit mutability flag next to FLAG_ONE_SHOT. One flag for everything would be simpler, but the actions do not all work the same way. The chat reply, message reply, and message reply-all actions each carry a RemoteInput. When the user sends a reply, the system writes the typed text into the intent before it delivers the broadcast, and that only works if the pending intent is FLAG_MUTABLE. If those three were immutable, the receiver would get the intent with no reply text in it. All the others (the update notice, the chat and message notices, and the chat-read and message-read actions) only need their intent delivered exactly as built, so they get FLAG_IMMUTABLE. That matches the platform's advice to use mutable only where it is required.

The flag is added alongside FLAG_ONE_SHOT, which stays. The request codes stay as they are too: 100 for the update notice, notifySeq for the content intents, chatKey % 1000 for chat actions, messageKey % 1000 for message read and reply, and that value plus 100 for reply-all. Read and reply still share a request code but use different intent actions, so they remain separate pending intents, as the existing comments describe. The request codes and intent contents are unchanged, so replacing an earlier notice with the same id should behave as before.

There is one compatibility point to check. FLAG_MUTABLE only exists in the Android 12 SDK, so the project has to compile against at least that level. FLAG_IMMUTABLE dates from API 23. The app's minimum SDK still needs a look. If it is below those levels, the extra bits are probably just ignored by older platforms, where every pending intent was effectively mutable anyway, but I would confirm that on an old device rather than assume it.

Nothing else in this file should need to change. Other places in the project that create pending intents, such as alarms, widgets, or services, would hit the same failure once the target moves. I should search for other PendingIntent.get calls and check whether any notification library in use needs a newer version.

Testing should happen on an Android 12 or newer device. Each notification type should post without an exception. Tapping the update notice and the chat and message notices should open the right activity with the expected extras. Read should mark the chat or message as read and clear the notification for the nID passed in. Chat reply, message reply, and message reply-all should each deliver the typed text to the receiver, with the correct NotiSend info and nID. The same checks on a pre-Android 12 device would confirm nothing has regressed there.